When a sync file carrying the user's support message finishes uploading, the log upload is started right away, from inside that transfer's completion handling. That nests one transfer inside the finishing of another. The logs should still follow the feedback exactly once, but they should start from the normal queue refresh, not from within the completion callback.

Today, when a transfer from the synchUl folder completes successfully, the completion handler marks the sync upload done through dbSynchScheduler. It then compares sentFeedback with the stored user feedback, and on a match it removes the "upload_logs" preference and calls fileTransferManager?.uploadLogs() right there. So a new transfer is kicked off while the transfer manager is still handling the end of the previous one. That is probably where the trouble is, whether through re-entrancy or an ordering issue in the manager's state. The clean move is to record that logs are owed and let the next refreshQueues() start them.

I'll add a @Volatile boolean, since the completion callback and the poll may run on different threads. At the top of refreshQueues(), if it is set, I clear it before calling uploadLogs(), so a second poll can't send the logs twice. The preference removal stays where it is, so the once-only rule still depends on it. One edge case: the flag lives only in memory, so if the process dies before the next poll, the logs are lost. Tests should check that completion no longer calls uploadLogs() directly, and that the next refreshQueues() calls it exactly once and the one after that does not.